The page action bar cannot take its title or its right-side action text from a layout file. Every screen has to set both words in code after inflating. I want the layout XML to carry the title and the right action's text, so simple screens need no extra code.

Right now the PageActionBar constructor builds its children itself: a centre title view and a right text view aligned with ALIGN_PARENT_END, which it adds with WRAP_CONTENT width. It receives the AttributeSet but never reads it. So any app:centerText or app:rightText written in a layout is ignored, and the views start empty. The fix is to read the attrs with obtainStyledAttributes against a PageActionBar styleable and push the two strings into the views once they exist. I'll recycle the TypedArray straight after.

The styleable with centerText and rightText entries still has to exist in the module's attrs resources. Other files may not change here, so I need to check that it is already declared. When the attribute is missing, getString returns null and setText(null) leaves the view empty, which matches today's behaviour. Code that later calls setText still overrides the value. A test should inflate a layout that sets both attributes and check the two views' text. It should also inflate one without them and check both stay empty.